The refresh header's status text, and the text tags built in the tag text view, come out at the wrong size. The value is already scaled to the screen width, but it is then treated as sp, so it gets scaled twice. Text should match the intended size on every device.

Right now `statusText.setTextSize(1.0f * AutoUtils.getPercentWidthSize(14))` uses the one-argument `setTextSize`. That overload reads its argument as sp, but `AutoUtils.getPercentWidthSize` probably already returns a pixel value scaled to the screen width. The density and font-scale conversion then gets applied a second time, so the size drifts with screen density. `CommTagTextView` makes the same mistake in each place it inflates a tag layout, and a comment there even states that the size is scaled and then taken as sp.

The simplest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That passes the already-scaled number through unchanged and keeps every existing call site and the `AutoUtils` helper as they are. Converting the value back to sp would just undo work that is already done. Every tag-building path in `CommTagTextView` needs the same change, and the now-wrong comment should go. With px units, text probably stops following the user's font-scale setting, which fits the rest of the AutoUtils-based layout. A test should check that `getTextSize()` equals `getPercentWidthSize(14)` exactly.